The series details screen needs a horizontally swipeable pager, but the Java screen code has no way to host foundation's HorizontalPager. The Java screens call Compose entry points with explicit composer, change and default-mask arguments, and every other composable they use goes through a Kotlin bridge in this file. The pager needs the same kind of bridge. It should honour the default-mask convention, so any parameter whose bit is set keeps the library default. It must also render each page through the Java-supplied page lambda, so the series details pager (ScreenContentLambda4, kind 6) works.

This file already bridges Java-side screen code to Compose. The earlier helpers, such as BindingSelector, are extensions on ComposableFunctions and run the real composable inside the passed Composer. Nothing here reaches foundation's HorizontalPager, so the series details lambda has nothing to call. I'll add a small object with a @JvmStatic function. The Java call site then looks like a plain static call that takes the state, modifier, each pager parameter, the page-content lambda, the composer, two changed ints and a defaults mask.

The key design choice is how to treat the defaults mask. I'll document the bit layout in the KDoc: bit 2 is content padding, then page size, beyond-viewport count, spacing, alignment, fling, user scrolling, key and nested scroll, up to bit 10. For the primitive parameters I'll check the bit directly, because a primitive carries no null to fall back on. That covers beyondViewportPageCount (0x10, using PagerDefaults.BeyondViewportPageCount), pageSpacing (0x20, 0.dp) and userScrollEnabled (0x100), and the non-primitive contentPadding (0x4) also gets a bit check. The object-typed parameters arrive as Any?. For those, a safe cast with a fallback is enough: PageSize.Fill, Alignment.CenterVertically, PagerDefaults.flingBehavior(state) and PagerDefaults.pageNestedScrollConnection with Orientation.Horizontal. I could decode every bit uniformly, but that gives no benefit when a null or wrong-typed value already signals "use the default". The pager's fling and nested-scroll defaults are composable calls, so they must be evaluated inside composer.call. Evaluating them before composition is not an option.

The page content comes in as an untyped object that Java invokes as a four-argument function. I'll cast it to Function4 and call it with the pager scope as receiver, the page index, currentComposer and 0 for changed. The key parameter is an unchecked cast to a nullable (Int) -> Any. A null key falls through to the pager's own behaviour, and a non-null one must really be a one-argument function. The modifier falls back to Modifier when null.

Elsewhere, the Java lambda for this screen needs to call the new entry point. I'll also check that the snapPosition argument the Java side passes is meant to be handled. In this bridge it isn't forwarded yet. A test should pin down the mask handling: set and clear bits 2, 4, 5 and 8 and confirm the defaults or the passed values reach the pager. It should also check that each page's lambda gets the right index.